The customer-select dialog binding, like its sibling binding classes, does not work against the standard Android data-binding runtime. It overrides and calls base-class methods under short, unclear names. It also reads its observed view-model values through a project-local ObservableValue type instead of lifecycle LiveData.

As a result, the binding is hard to read, does not line up with androidx ViewDataBinding, and cannot observe LiveData from the view model.

The dialog should bind its title, search text, refreshing, has-more and loading state through the standard data-binding API and LiveData, with the same visible behaviour as today.

Today DialogCustomerSelectBindingImpl maps its views with d0 and tags the root with k0. The constructor calls b0, which sets dirtyFlags to 32 and calls g0. W snapshots and clears the dirty bits under the lock and, for each mask (49, 50, 52, 56), reads a value from the model. Each value is registered in a slot through l0, and booleans are unboxed with i0. Z reports pending work, e0 dispatches field changes per local field id, and the view-model setter calls O(3) then g0. The four observed values are typed as app.model.ObservableValue.

None of these names says what it does, and they do not match the androidx ViewDataBinding contract the class extends. The mapping is clear from what each method does: d0 is mapBindings, k0 setRootTag, b0 invalidateAll, W executeBindings, Z hasPendingBindings, e0 onFieldChange, l0 updateLiveDataRegistration, i0 safeUnbox, O notifyPropertyChanged and g0 requestRebind. Registering a slot with updateLiveDataRegistration only makes sense if the value is a LiveData, so the four locals become androidx.lifecycle.LiveData and the ObservableValue import goes away.

I could keep the short names and add a thin base class that forwards them, but that keeps an extra layer and the unclear names. The sibling bindings (FragmentCustomerListBindingImpl, ActivityCustomerSelectBindingImpl, FragmentSalesPortBindingImpl) are being moved to the standard names in the same pass. Renaming in place is simpler and keeps them all consistent.

The one place that is more than a rename is the field-change override. The base signature is onFieldChange(int localFieldId, Object object, int fieldId), while e0 takes the int first and the Object last. I have to reorder the parameters so the method actually overrides, and keep the names bound to the same meaning so the body still checks localFieldId and fieldId correctly. A silent swap here would compile and route changes wrongly. The dirty-bit logic stays the same: invalidateAll still sets 32, and 32 still falls inside every mask in executeBindings, so the first pass pushes all four values. safeUnbox still turns a null Boolean into false, so a null model or a LiveData with no value gives false for refreshing, has-more and loading. Some comments still refer to W and e0, and they could be reworded later so they match the new names.

Other code has to move with this. The view model's searchText, refreshing, hasMore and loading fields probably need to be LiveData for these assignments to type-check, and that class still needs a look. The other binding impls need the same renames, plus IncludedLayouts, setContainedBinding and executeBindingsOn where includes are used. Anything still referring to ObservableValue should be checked. The binding also needs a lifecycle owner set, otherwise LiveData registrations never deliver changes.

A test should pin down the following. A fresh binding reports hasPendingBindings true after construction, and executeBindings clears it. executeBindings pushes the current search text and the three booleans into the views. Posting a new value to each LiveData calls onFieldChange with the matching local field id, sets the right bit (1, 2, 4 or 8) and triggers a rebind. Setting the view model to null rebinds to the null defaults without throwing.